The home-module UI tests rely on two separate helper classes, one in the user module and one in the home module. Every test mixes imports from both, and the names overlap awkwardly (a click helper, a row helper, an open helper). I want one shared set of test helpers that all app modules' tests use. Separately, the search test in the races-page test is flaky: the search result list sometimes ends up showing every record instead of the one match. The search assertions should hold every time, because the test must reflect what a user actually sees.

Today each test in this module pulls helpers from two places. `UserTestSupport` in the user module supplies `waitFor`, `withText`, `binding`, `signIn` and `resetQuickClick`. `HomeTestSupport` in the home module supplies `click`, `row`, `open`, `started`, `waitForItems`, `fragment` and `routeFromThisApp`. Setup in the races-page test calls two from `UserTestSupport` and one from `HomeTestSupport`, in a fixed order, before building `MainActivity`. Because these tests already depend on `Backend` and `MainActivity` from `com.callevex.wqfive`, the app package is the natural home for a single `TestSupport`. Putting it there removes the cross-module dependency on user-module test code and the split between two helper classes.

While I merge them I am renaming a few helpers so the verbs read consistently. `click` becomes `tap`. The `click(row(list, i))` pair becomes `tapItem(list, i)`, because that pair is nearly always used together. `row` stays available as `item` for the cases that inspect a row's text. `open`, which picks up the activity the last tap started, becomes `follow`. `routeFromThisApp` becomes `freshProcess`. That name probably does a bit more than routing, resetting whatever process-wide state a new launch would have, so I still need to check what it covers against what the old call did. `signIn`, `resetQuickClick`, `binding`, `fragment`, `started`, `waitFor`, `waitForItems` and `withText` keep their names. The home-page fragment test, the X5 web view test, the knowledge-list test and others in the module need the same import and call-site rewrite. The old helper classes have to go once nothing references them.

The flakiness in `searchKeepsItsHistoryAndFindsRecords` is a real ordering race. The search page hosts a `RaceChildPageFragment` that starts its own first load as soon as it appears. On a fresh search page that load returns every record. The test currently types "业余", fires the search action, and then waits for the list to hold exactly one item. If the first load answers after the search's answer, it replaces the filtered list, and the wait either times out or the row check fails. The fix is to let the first load land before the user types: look up the result list right after opening the page, and wait until it holds more than one record. Only then submit the empty search and the keyword search.

The second search page has a subtler version of the same problem. Its first load uses the kept keyword, so it also yields one record. Waiting for a count of one alone cannot tell the first load apart from the history-tap reload. Still, I wait for that first load to reach one item before tapping the history row, so the reload is not overtaken by it. I keep the final wait after the tap as well. I also take the list reference early in both places, since the fragment and its recycler view exist before any load finishes.

The repeated `getAdapter() != null && getAdapter().getItemCount() == n` checks become a `count` helper. It probably returns zero when there is no adapter yet, so waits written with it cannot throw during the moment before the adapter is attached. That is also what makes `count(found) > 1` a safe condition to poll.

The test should pin down several things. The search page's first load completes before any keyword search. A keyword search leaves exactly the single "业余棋手戊" row and records "业余" in the history. Reopening search and tapping that history entry shows the container and a single result. The races-page test should still show both category tabs, and tapping the first record should still open the web view whose URL ends in `race.html?id=70001`.